The folder chooser dialog works, but its code is hard to read and maintain. The field holding the row type for folder entries is named `selectedPosition`, which suggests a selected index when it is really a marker compared against each row's type. Parameters and locals have opaque names like `p0`, `i` and `ord`. There are also casts the compiler doesn't need.

I'd like this class to read clearly, matching the cleanup going on elsewhere in the app. It must behave exactly as it does now when listing, descending into folders, going up and selecting.

Right now `show` inflates the dialog layout and looks up the recycler and the folder label through an intermediate `foundView` variable. Each lookup result is cast by hand. It then wraps the `LinearLayoutManager`, the adapter, the title string and the positive-button listener in casts to types they already satisfy. Inside `FolderAdapter`, the row type for folder entries lives in a field called `selectedPosition`, exposed through `getSelectedPosition()`, even though the comment above it already says it is the row type of folder entries. `bindHolder` assigns that value to folder rows, and `FolderHolder.onClick` compares the holder's `rowType` against it to decide whether to descend. Reading `getSelectedPosition()` in that comparison makes it look as if an adapter position is being checked, which is misleading next to `parentMarker`.

The fix I want is a rename, not a redesign. The field becomes `folderMarker` with a matching getter, so it pairs visibly with `parentMarker` and `getParentMarker()`. In `createItemHolder`, `p0` and `i` become `parent` and `viewType`, and the inflated view is just `view`. In `onClick`, `ord` becomes `type`. I could instead replace the two int markers with an enum, but that would change how `rowType` and its `-1` "unbound" sentinel work. That is more than a readability pass should touch, so the int markers and the sentinel stay as they are.

For the casts, the typed `findViewById` lets me assign straight to `RecyclerView` and `TextView`. That relies on the generic signature, so the compile SDK needs to be at least 26; I'll confirm that before relying on it. The same applies to `nameView` in the `FolderHolder` constructor. `setLayoutManager` and `setAdapter` take the concrete objects without casts. `setOnClickListener(this)` works because `FolderHolder` implements `View.OnClickListener`. Passing a plain string to `setTitle` binds to the `CharSequence` overload; a string can't match the resource-id overload, so there's no ambiguity. In `bindHolder`, the `(File)` casts on `currentFolders.get(...)` can go if that list is declared with a `File` element type. I should check the declaration; if it's raw, dropping them won't compile. I'm leaving the casts inside the `setCurrentFolder` call in `onClick` alone for now.

`getSelectedPosition()` is public, so renaming it could break other callers. Inside this class only `FolderHolder.onClick` uses it, but I still need to search the project for other uses before renaming. The other cleanups landing alongside this one, such as named constants instead of literals in `LocalFragment`, `FABBehavior` and `LocalFolderAdapter`, touch different files and shouldn't interact with this one.

The behavioural edge cases must survive the rename. At level 0 there is no "../" row, so positions index `currentFolders` directly. Deeper levels use a one-row offset, and position 0 is the parent row. A holder tapped before binding still has `rowType` of `-1`, which matches neither marker, so the tap only refreshes the list. `refreshList` must still run after `folderTextView` is assigned, and I'm keeping that ordering and its comment.

A test should cover the observable behaviour, not the names. At level 0, tapping a row descends into the matching folder and increments `level`. At level 1 and above, position 0 shows "../" and goes up, and folder rows map to `position - 1`. Tapping an unbound holder doesn't navigate. If a Robolectric-style test is practical, it should also check that the dialog title is still "Choose directory" and that the folder label gets populated after `show`.